The profile "view as" listener dismisses its popup through an unclearly named helper, `a_2.a`, in the `com.edmodo.cropper.a` package. That helper is unrelated to image cropping, and the name says nothing about what it does. The profile code should call a clearly named app-level UI helper instead, so readers can tell what happens at that point.

Right now `onViewAsOptionSelected` calls `a_2.a(fragmentManager, swapFragment.viewAsPopup)` to close the popup before it switches on `optionStringId`. The method name and the `a_2` class give no hint of the behaviour. The class also lives in the cropper package, so profile code depends on a library namespace just to dismiss an overlay. The same helper is reached elsewhere through overloaded `a` methods that show overlays, dismiss overlays and show toasts, plus `d` for hiding the keyboard. Each of those call sites has to work out which overload it gets, and that is confusing.

I plan to route this call through `UiUtils.dismissOverlay` in the flickr util package. The arguments stay the same and the call still runs before the mode switch. Other callers move to `UiUtils.showOverlay`, `showToast` and `hideKeyboard` as well. Tests should check that the popup is still dismissed before the new mode is applied.